Parameter null checks in the compose code, such as the one on `item` in SuggestionItem, call an unclearly named helper, `j2.j_2.f`, that tells readers nothing. Make these checks read as what they are, Kotlin's standard non-null parameter checks, consistently across the app, so the code is easier to follow.

SuggestionItem starts by calling `j2.j_2.f(item, "item")` before it touches the composer. The name gives no hint that it is a non-null guard that reports the parameter name. The same helper shows up in many composables and lambdas, and a sibling, `j2.j_2.a`, is used for an equality test in EntryList. The behaviour is fine. The problem is readability. The standard library already has `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`, which say exactly what they do, so I'll call those instead of renaming or wrapping the helper.

In this file that means adding the `Intrinsics` import and swapping the single call. The argument and the "item" label stay the same, so any failure still names the parameter. I'm assuming the helper really is that check, and I'll confirm its body before switching. The other call sites, including the other lambdas and InputPanel, change the same way. A test should pin down that passing null for `item` still throws with the message naming "item".